In the upload code of FileUploadJPanel, the buffer holding a file's contents has the unclear name "inOutb", which makes the read-then-write step harder to follow. Maintainers want a name that plainly says it holds the file's bytes, with upload behaviour unchanged.

For each selected file, the upload loop opens a FileInputStream on the path and sizes a byte array from in.available(). It fills the array with one read call, closes the stream, and passes the array to Constants.getCommonInterface().writeBytesToFile together with uploadPath and the file name plus its type. The array is called inOutb. That name is unclear and says nothing about the contents, which are simply the raw bytes of the file being uploaded.

I will rename the local to bytes at its declaration, in the read call and in the writeBytesToFile argument. Nothing else in the block refers to it, so no other code needs to change. I am leaving the reading approach alone: that would be a separate change in behaviour, and this edit is only for readability. Because the variable is local, a test can only confirm that an uploaded file still reaches uploadPath under the same name with the same content.